Many fields in the game view have names that do not match what they hold, which makes the aiming, flight and touch code hard to follow and easy to break. Per-tick velocities are called speeds or scales, arrow positions are called speeds, the touch action and coordinates are stored in fields named hitCount, pageWidth and gridSpacing, and the game-over flag is called levelCleared. Rename these fields, the helper methods and the runnables so each name says what it holds. The game must behave exactly as it does now, and all code and tests that touch these fields must keep working.

Each field in GameView is used consistently, but many names contradict their use. In resetRound and the trajectory preview, pixelsPerTick is the horizontal step per tick and gravityScale is the initial vertical step. The flight runnable multiplies them by flyFrames. So they are velocities, velocityX and velocityY. What it stores in speedX and speedY is velocity times time, which is a distance travelled, so those become distanceX and distanceY. pullScale multiplies the sine of the arrow angle to give a signed pull offset, so pullDirection fits. levelCleared gates the panel showing "Total:" with share and restart buttons, and restarting clears it. That is a game-over screen, so it becomes gameOver.

The touch listener is the worst case. It writes event.getAction(), getX() and getY() into hitCount, pageWidth and gridSpacing, and every branch reads them back. These become touchAction, touchX and touchY. The neighbouring float fields stepSize, targetRadius, cellSize, lineHeight and the int soundIconX are probably used for release and move coordinates and the score. I will give them names to match (releaseX, moveY, moveX, releaseY, score), but each mapping needs a check against its use in the listener before I commit to it. The same applies to dragX/dragY, which become dragStartX/dragCurrentX. shotsLeft is the count shown next to the aim icon, which tapAim spends. It is the hint count, so it becomes hintsLeft with startHints. totalShots is printed as "Total:", so it becomes totalScore. best is the stored high score, so it becomes bestScore. bestSet mirrors learnRuleKey, as its own comment says, so it becomes ruleLearned.

The constants and the Facebook objects are misnamed too. bigScale and smallScale are the bow and board decode sizes, so they become bowScale and boardScale. gravityBase, max_shots and frameDelay probably serve as a pull divisor, a flight delay and a maximum angle. I need to confirm each in the code that reads it before renaming. adManager comes from m.a() and sits next to the share dialog, so it is a callback manager. shareHelper becomes shareDialog. For the runnables, task is built from PowerMeterRunnable and becomes messageTask with initMessageTask. animTaskRef holds NextRoundRunnable and becomes nextRoundTask with initNextRoundTask. animTask is the flight runnable and becomes flightTask. lastHitIndex becomes shotIndex. The local wArm in nextLevel is the bow frame width, so it becomes bowWidth.

I am keeping this a pure rename rather than also reshaping, for example, the odd maxSteps expression in onDraw, where the getWidth() terms cancel. It would be tempting to simplify it, but mixing logic changes into a rename makes any regression hard to locate. Values, arithmetic and order of evaluation stay as they are. Comments that name old fields get updated. This includes the gravity formula comment, the trajectory comment, the dialog comment, the resetRound javadoc and the nextLevel comment, so they do not point at names that no longer exist.

Everything outside GameView that reads these fields has to change in the same step. That covers ArrowTouchListener and ArrowHitRunnable, probably PowerMeterRunnable, NextRoundRunnable and the activity that calls restart or share, and the tests. ShootingTest reads shotsLeft, animTask, pixelsPerTick and gravityScale directly. Because these are package-visible fields, a missed reference fails to compile rather than failing silently, which helps. Log tags and on-screen strings stay as they are.

For tests, the existing ones should pass with only the renames applied. They should still pin down three things. tapAim brings hintsLeft from the starting 5 to 4 and does nothing at 0. Releasing sets shotFired and schedules flightTask. Over the first ticks, arrowX and arrowY follow velocityX·t and velocityY·t + gravity/2·t² from the launch point. Any drift there would mean the rename touched behaviour.